Today the file receiver never keeps the local port it is given. The socket setup picks a random base port near 30000 instead of the port the file INVITE offered, so the peer probably aims at a port nobody listens on. The acknowledgement and confirmation packets come from an unclear helper, which makes the wire format hard to trust or test. The transfer code also depends on a UI utility just to pick ports. I want the receiver to listen on the negotiated port and to send packets in one clear, documented format.

Right now the `FileReceiver` constructor logs `localPort` but never stores it. `SocketOpener` then ignores it. It computes a base port from `DensityUtil.nextRandomInt() % 1000 + 30000` and walks up from there until a `DatagramSocket` binds. The receive loop, the ACK sends and the shutdown all go through a field called `socket`. ACK_DATA bytes come from `androidx.savedstate.a_2.b(ackWindow, n)`, and the segment confirmation comes from `a_2.d(lastByteIndex)`. What those helpers emit is unclear. Nothing ties the chosen port to what was offered in the INVITE, which is why the two sides can miss each other.

My fix is to keep `localPort` on the shared base so `SocketOpener` can start its search there. I'll keep the walk to consecutive ports, because losing it would turn a busy port into a hard failure. The catch is that when the offered port is taken, we bind a neighbour the peer does not know about. I'll accept that for now and keep it in mind. The field becomes `mSocket` on the base class, so receiver, opener and the new sender share one name. The `DensityUtil` import goes away. Packet building moves into a builder that mirrors the parser. Its layout is a type byte, then a two-byte big-endian total length, then the payload. An id takes two bytes below 0x8000 and four bytes with the top bit set above that. The confirmation uses the segment's last id, `segmentIndex * 32768 + segmentSizes[segmentIndex] - 1`. The sender answers a confirmation with its own confirmation-ack using the same id.

Tests should cover the byte layouts on both sides of 0x8000. For ACK_DATA I want a full window of 10, and a partial one sent when `window.getRemaining() <= chunkIndex + 1`. For CONFIRMATION I want the last-id value. I also want one test that the opener binds the offered port when it is free, and moves to the next port when it is not.